The light effect, the success capsule and the YouTube animation should appear only outside the hidden space, when the note pad supports level 1 or more. Today the checks and comments tie them to being inside the hidden space, so the wrong feedback appears. Every path should agree.

Right now isLightEffectEnabled returns true only when CollectCenterUtils.isInHiddenSpace holds and getNotePadSupportLevel is at least 1. Otherwise the screenshot animation plays. The same hidden-space test, sometimes negated, decides several other things. It gates the capsule and light-animation branch in WebCollectTask and in handleTriggerCollect. It chooses between capsule and float window for codes 101, 103 and 105 in SnackBarFloatWindow. It decides when the fixed capsule is removed on errors. It also gates the overlay in CollectAnimationManager and the early return in IntrusiveCollector. The wanted rule is "outside the hidden space", so every one of these conditions reads backwards.

I will express each check through a helper named for the "not in hidden space" sense and keep each call site's own polarity. That way the if/else shapes stay as they are, and I do not have to hand-invert each branch, where one slip would leave the paths inconsistent. How isInHiddenSpace itself behaves still needs a look, so its other callers stay correct. The comments must be reworded to match.

A test should check four things. isLightEffectEnabled is true outside the hidden space at support level 1 or more. It is false inside the hidden space. It is false at level 0. The YouTube skip and the type-1 screenshot case still behave as before.